The presenter-side callback interface for service phone results is named ListView2. The name says nothing about its purpose and hints at a second generic list view. Give it a name that reflects that it receives service phone results. Keep LoginActivity and the other users working the same way.

LoginActivity implements several presenter callback interfaces. One of them is ListView2, which its own doc comment describes as receiving service phone results as ListInfo, or error text. The name is unclear. It reads like a generic list view with a version suffix, so anyone reading the activity's implements clause cannot tell which presenter callback it is. I'm renaming the interface to ServicePhoneView, next to the other views in the presenter package. Its methods stay the same: showResult(ListInfo) and showError(String). I'm keeping ListPresenter's name for now to keep the rename small. Renaming the interface alone fixes the readability problem where it shows up.

Every user has to move together. The import and implements clause in LoginActivity, the field and constructor in ListPresenter, and the doc comment in ListListener all change. Other activities or fragments that implement ListView2 probably exist and still need a grep. There's no behaviour to test. The real check is that the project compiles with no remaining references to ListView2.